HomeJobsTest only clears app singletons after each test, and it leaves AccountLoader out. Cached account state can leak between tests, and from other test classes into this one, so results depend on run order. Each test should start from clean singleton state.

Today dropSingletons in HomeJobsTest runs only under @After. It resets GoodsSortFenyeLoader, HomeClassificationLoader, StoreLoader, EntryManager, GoodsManager, CouponAccountManager, IncomeLoader and LastGetActivityMsgLoader through AppFlow.dropSingletons. AccountLoader is not in that list. Because the N1 scenario re-logs a saved account, an AccountLoader instance left over from an earlier test, or from another class in the same JVM, can probably carry its state into the run. A cleanup that runs only after a test also cannot guard against whatever ran before the first test of this class.

I'll annotate the same method with @Before as well as @After, instead of writing a second setup method, and add AccountLoader.class to the list. Running the drop twice should be harmless, though I should check that AppFlow.dropSingletons tolerates classes that were never instantiated. OldScreensTest needs the same change, along with its AccountLoader import. HomeJobsTest needs that import too if it lacks it. The tests should pass when run alone, in any order, and after the other suites.